Clean up the camera preview view so its code reads like ordinary, type-safe Android Java. Today it passes bare numbers where the platform has named values for the layer type and surface type. It relies on comments to explain what those numbers mean. It uses raw collections and iterators that need casts on every element, and it has redundant casts on views, nulls and exceptions. This makes the class harder to read and produces unchecked-type warnings. Behaviour must stay exactly the same: same size selection, same focus-mode choice, same overlay and surface setup.

The constructor of CameraPreviewView builds a SurfaceView and an ImageView and adds them as children. It calls setLayerType with the literal 1, and a comment explains that this is LAYER_TYPE_SOFTWARE. It then calls holder.setType with the literal 3, and another comment explains that this is SURFACE_TYPE_PUSH_BUFFERS. Both addView calls cast their argument to View, even though SurfaceView and ImageView already are Views. The code works, but the comments exist only because the numbers say nothing on their own. I replace the numbers with View.LAYER_TYPE_SOFTWARE and SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS. Those are the platform's own constants, so the values passed stay identical. I trim the comments to keep only the parts that still add information: that the overlay avoids a hardware layer, and that later platforms ignore setType. The comment about child order matters, because onLayout reads the children by index, so it stays and the order of the addView calls stays too.

The size-picking method copies the two incoming lists into raw ArrayLists through a cast to Collection, sorts them with a Comparator<Camera.Size>, and walks them with raw Iterators, casting each element to Camera.Size. The raw types are the root cause of every cast and of the unchecked warnings on the sort calls. The parameters are declared as List<? extends Camera.Size>, so ArrayList<Camera.Size> can take them directly through its copy constructor. Typed iterators then return Camera.Size without a cast. The sort order, the 999999 starting delta and the comparison logic stay as they are, so the chosen pair of sizes cannot change.

The same problem appears where the focus modes are read. A raw HashSet is built from params.getSupportedFocusModes() via a Collection cast. Making it HashSet<String> matches what the code already does with it, since it calls contains with string literals. One edge case worth keeping in mind is that getSupportedFocusModes could return null on some devices. In that case the HashSet constructor throws with or without the generic type, so typing the set changes nothing there, and I leave that behaviour untouched here.

The remaining casts are plain noise. There is (Bitmap) null in setImagePreview, both for setImageBitmap and for the field assignment, and (Throwable) exception in the Log.e call. The setImageBitmap call has a single overload, so dropping the cast on null is unambiguous. Log.e has an overload taking a Throwable as its third argument, and IOException resolves to it directly. Once the Collection casts are gone, the java.util.Collection import is unused and goes too. Nothing else in the class needs that import, since the imports for Collections, Comparator, HashSet and the rest remain in use.

I considered going further, for example replacing the explicit iterator loops with for-each loops, or using List.sort instead of Collections.sort. I decided against it. That would be a real restructuring of the selection loop, whose tie-breaking rule about pictures up to 2048 px depends on the exact iteration, and the goal here is to remove raw types and magic numbers without moving logic. Keeping the loops lets each edit be checked as a one-to-one replacement.

No other file needs to change, since no public signature moves. A test should pin down the output of the size-picking method for a fixed set of preview and picture sizes, including ties in ratio difference around the 2048 px threshold. It should also check that the ImageView's layer type is LAYER_TYPE_SOFTWARE and that the child at index 0 is the SurfaceView and at index 1 the ImageView. The build should also come out free of the unchecked warnings from this class.